The attachment-to-list-item mapper and the counterparty check result mapper sit in packages whose names do not say what they are for, which makes them hard to find. The counterparty check screen should use both from packages named after their purpose and should iterate the document's attachments as document attachments, with the signatories list behaving exactly as before.

Today CounterpartyCheckPresenter imports CounterpartyMapper from app.mapper4 and IndicatorCheckResultMapper from V8. When it shows signatories, it casts document.getAttachments() to an Iterable of DocModel.Attachment. The loop variable, though, is typed as AttachmentModel. Each item goes through CounterpartyMapper.INSTANCE.map into a presized ArrayList of AttachmentItemModel, which is then passed to showSignatories. The relocated mapper accepts a LoadableFile. So the loop should name the element type the document actually hands back, DocModel.Attachment (imported as Attachment), and stop relying on AttachmentModel.

I keep the mapping itself and the raw cast as they are. This is a relocation, not a behaviour change. The other users need their imports moved to the new packages too: DocumentPresenter, the letters code, and the presenter that already uses LoadableFile. I still need to confirm that DocModel.Attachment is a LoadableFile, because the call to map depends on it. I also need to check whether anything else still imports the old packages before they go. A test should map a document with several attachments and assert that showSignatories receives the document id and one item per attachment, in the same order.